The Google Play services check at startup goes through an unclear helper call, so nobody can tell what it asks. It should ask Google Play services directly whether they are available. A nonzero status should still be logged and reported as 1003.

Today `Verify` gets its status from `d_2.d.d(context)`, imported from `g4`. Neither name says what is being asked. The comment beside it and the log line after it hint that the result is a Play services status, where anything nonzero is logged under `LOG_AREA` and reported as 1003. I want the call to say plainly that it checks Google Play services availability. So I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and drop the `g4` import. Everything after the call stays the same: the `status != 0` test, the "Google play status is" log line and the single 1003 code. Only the comment loses its mention of the old helper.

I could wrap the call in a local helper, but that would just hide it again. The launcher's own availability check also moves to `GoogleApiAvailability`, so both places ask the same source. Any other callers of the `d_2` helper still need a look. A test should pin down two cases: a status of 0 is not treated as an error, and any nonzero status, whatever its value, is logged with that value and reported as 1003. The static `getInstance` will probably need to be faked to drive those cases.